The generated data-binding classes, such as the hot accompaniment list binding, mark their nullability and bindable properties with unclearly named annotations like qs.h.n0, qs.h.p0 and qs.v1.a_2 instead of the standard AndroidX ones. Lint, the IDE, Kotlin callers and the data-binding tooling probably do not recognise these, so the null contracts on the view fields, inflate/bind helpers and item/text accessors are effectively invisible, and the bindable variables may not be treated as bindable. These classes should carry the standard AndroidX nullability and data-binding annotations, with the same meaning each marker has today.

Right now FragHotAccListBinding has three final view fields, accListView, leftBannerView and tvSubTitle, each marked qs.h.n0. The two protected variables, mItem of type AccHotPresenter and mText of type String, are marked qs.v1.a_2. The abstract setters setItem and setText take a qs.h.p0 parameter, and the matching getters carry qs.h.p0 on their return. Every static bind and inflate overload uses qs.h.n0 on the View or LayoutInflater parameter and qs.h.p0 on the optional ViewGroup root and the Object component. The inflate overloads also carry qs.h.n0 on their return type.

The names themselves are unclear, but the way they are used is consistent. n0 goes only on things that must never be null: the final views, the inflater, the view passed to bind, and the values the inflate methods return. p0 goes on things that legitimately can be null: the root, the component, and the item and text values. a_2 goes only on the protected variable fields that the setters fill, which is exactly where data binding expects its bindable marker. So I read n0 as NonNull, p0 as Nullable and a_2 as Bindable. Because tools do not know these names, none of that meaning reaches lint, the IDE or Kotlin callers.

The plan is a one-for-one substitution. Every qs.h.n0 becomes androidx.annotation.NonNull, every qs.h.p0 becomes androidx.annotation.Nullable, and every qs.v1.a_2 becomes androidx.databinding.Bindable. I write them fully qualified rather than adding imports. That keeps the import block of each file untouched and matches how the same replacement reads in the other binding classes, NumberKeyBoardItemBinding, PlayerLiveBinding and ImageDialogBinding.

I considered keeping the odd annotations and teaching the tooling about them instead. That would spread config across the build for no gain, and the generated-style code already depends on androidx.databinding through ViewDataBinding and DataBindingUtil. The standard annotations are the natural fit.

I need to be careful to change only annotations. Anything unannotated today stays that way, for example the return of the plain bind(View) and the bind(View, Object) overloads. The Deprecated markers, the layout id R.layout.frag_hot_acc_list, the casts and the comments all stay as they are. Annotations on wrapped continuation lines, such as the component parameter of the deprecated inflate overloads, have to be caught as well. Nothing here alters behaviour at runtime, because only metadata changes.

The same mapping goes into the other binding classes, including the further ones, and I have to apply it consistently so no class ends up mixing both styles. Afterwards I should search the project for any remaining use of qs.h.n0, qs.h.p0 and qs.v1.a_2. If none remain, those annotation types can probably be dropped, but that still needs a look. I also need to confirm that androidx.annotation is on the module's classpath; it very likely is, alongside data binding.

For verification, the module must compile, and a search should find none of the old annotations left. A small test could check by reflection that the mItem and mText fields carry Bindable. For the nullability side, a Kotlin or lint check that getItem and getText are seen as nullable, and that inflate returns a non-null binding, would pin the intended contract down.